In the city passenger flow, the fragment gets its screen router from the ride dependencies' fare repository. That is the wrong object, and when it is null, injection throws. The flow's screens, such as driver search and ride, need to open in the flow's own container, so the router has to be tied to that flow's navigation.

Right now the injector in NavigationComponent fills the fragment's ScreenRouter with rideDependencies.getFareRepository(), cast to ScreenRouter and checked with checkNotNullFromComponent. A fare repository has nothing to do with screen routing. If it returns null, or an object that is not a ScreenRouter, the fragment fails at injection. I want the router built from this component's own routerProvider and wrapped in app.navigation5.RouterNavigator. Then the navigation commands go to the same Router that the flow's navigator holder serves, so child screens open inside the flow's container. I keep the cast and null check as they are.

Children also need the flow's component. CityPassengerFragment now keeps the dataSources and rideDependencies it resolved and implements SearchDriverHolder, so the driver search screen can build its component from the same inputs. A test should check that the router the fragment receives sends commands to the component's Router, and that injection no longer depends on the fare repository.